When a team chip's layout is missing one of its required views (ivTeamLogo, tvLeagueName or tvTeamName), the adapter reports the problem through a project-local error helper. That is inconsistent with the rest of the app, which is moving to the standard Kotlin runtime throw helpers. Missing-view failures in the teams adapter should surface as the same null-pointer-style error used elsewhere. That way failures look uniform and can be diagnosed the same way everywhere.

Right now the holder creation in YourTeamsAdapter looks up ivTeamLogo, tvLeagueName and tvTeamName with ViewFinder.findViewInChildren. For each one that comes back null, it calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name, then returns null. The drawer activity binds its missing-view case with the same message through ErrorUtils.nullPointer. Other classes are being switched to the kotlin.jvm.internal.Intrinsics throw helpers. For a missing required view, the binding-style failure is an NPE, so Intrinsics.throwJavaNpe is the fitting call here rather than throwIllegalState, which is used for genuine state violations like the fling listener case. I keep the message text and the per-view order exactly as it is. I also keep the trailing return null, since the compiler can't see that the helper never returns. I add the Intrinsics import next to the existing CollectionsKt one.

The remaining ErrorUtils usages across the project still need a look, so the helper can eventually go away. Whether this file still imports ErrorUtils also needs checking, so I don't leave a dead import. A test should inflate a layout lacking each of the three IDs in turn. It should assert that a NullPointerException is thrown whose message names the missing resource, and that a complete layout still yields a holder with logo, league name and team name bound.